In batch goods management, distribution goods (Wp or master distribution) that the manufacturer has shelved or stopped still get their local status and counts updated after a batch operation succeeds. The item-ID list sent to the server can also contain stray commas. Both problems should be fixed so that counts and requests stay accurate.

When the batch request succeeds, the handler loops over every selected MarketProduct. It adjusts the on-shelf counts and then sets status and shelves locally. The ID-building method, however, skips some products with `continue`. So distribution goods that are locked by the manufacturer (isManufactShelves or isManufactStopPro) are probably never sent to the server, yet the success handler still counts and mutates them. I'll add the same skip condition at the top of the success loop: distribution goods (isWpDistributionGoods or isMasterDistributionGoods) that are also manufacturer-locked are left alone. The existing ordering note, that the count check runs before setStatus and setShelves, still holds.

The ID joiner appends a comma whenever `count != size`. When trailing products are skipped, that leaves a trailing comma. I'll put the separator before each ID, and only when the builder already holds something. That makes the output correct no matter which products are skipped. Tests should cover a selection where the first or last item is skipped (no leading or trailing comma), an all-skipped selection (empty string), and that counts ignore locked distribution goods.